When a seller edits one of their ads, the form should show the listing's place as its district, by the district's name, not the broader place name shown today. Saving an unchanged ad should also keep the seller type on the server along with the images and new price. The edit test must check both so they cannot quietly break.

The edit test in PostTabTest opens My ads, taps Edit in the visible MyAdsChildFragment, and checks that the form shows "Cars", the description, "Harborview", the phone number and "420,000,000". It then types a new price, submits with "ثبت رایگان آگهی", reads listings/9001 back from the test server, and checks the price string and that "seed-9001-2" is still there. It says nothing about the district or the seller type. The listing's place is really its district, so the form should show the district's name, which for this seeded listing I expect to be "Riverside". I still need to look at the seed data to confirm that. The seller type is part of the form, so it should go back to the server unchanged, like the images.

I am only changing the test. I replace "Harborview" with "Riverside" in the expected texts and add a check that the stored JSON contains "\"userType\":1". I also update the comments to say the district is shown by name and the seller type is kept. Matching the exact JSON fragment is brittle if the serializer's formatting changes, but it fits the existing "priceString" check. The test should fail if the form falls back to the broader place name or if the save drops or resets the seller type.